When fetching the Rong chat token fails, the chat repository reports it as a tag-lookup failure rather than a chat failure. The token interactor expects a chat-specific error, so it never reports the failure properly. Errors should carry the type that matches their source, so failures reach onError.

In RetrofitChatAPIRepository, the catch block for RetrofitError logs "Error on Rong api repository" and then throws a GetTagException. Only the RetrofitError's stack trace is copied onto it. This is probably a copy-paste leftover from the tag repository. The file already imports GetChatException, which is the type that fits a chat repository. Callers such as GetRongTokenImp are moving to catch GetChatException. If the repository keeps throwing GetTagException, that catch never matches, so a token failure would not turn into onError. Whether the compiler even lets that catch stand depends on how GetChatException is declared, which I still need to check.

The fix is to construct a GetChatException in that catch block and keep the stack-trace copy and the rethrow. The GetTagException import then goes unused and can be dropped. The ChatRepository interface signature probably needs a look to confirm it declares GetChatException. A test should make getToken fail with a RetrofitError and check that the exception thrown is a GetChatException carrying that RetrofitError's stack trace. It should also check that GetRongTokenImp then calls onError.